Several dialogs clear their window background with a bare `new ColorDrawable(0)`. It works, but the literal zero hides that the intent is a see-through background. The logout confirmation and similar dialogs should say plainly that their window background is transparent, so readers don't have to decode a magic number.

The logout dialog in MainActivity is built with no title and is not cancelable. It then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before inflating R.layout.logout. An ARGB int of 0 is fully transparent black, which is exactly `Color.TRANSPARENT`. So the behaviour is already right and only the readability is wrong. I'll swap the literal for the named constant and add the `android.graphics.Color` import. This leaves the rendered result identical, with the layout's own drawable still supplying the visible shape.

I prefer the constant over a theme attribute such as windowBackground in SuccessFailureDialogTheme, because that would touch styles shared by other dialogs and could change how they look. The same `ColorDrawable(0)` pattern appears in CovidVaccinationForm and ANEMIADATAActivity, so those should change together for consistency. ANEMIADATAActivity also needs the import; CovidVaccinationForm probably already has it. There is no new behaviour to test. A quick visual check that the logout dialog still shows no opaque window behind its layout is enough.